The order status list refreshes itself when certain event bus codes arrive, but those codes are written as bare numbers (20, 28) that say nothing about which event they are. Readers cannot tell what triggers a refresh, and the codes can silently drift out of sync with the senders. The listener should refer to the shared, named event codes so the intent is clear and consistent.

Right now `OrderStatusFragment.Event` calls `refreshData()` whenever a `MessageEvent` arrives with code 20, 28 or 800. The numbers are magic values. Elsewhere the project probably keeps named codes for these events in the `EventCode` class in the library's eventbus package. I plan to import that class and compare against `EventCode.HOTEL_ORDER_REFRESH` and `EventCode.ORDER_LIST_REFRESH`. I still need to confirm those constants really hold 20 and 28. If they do not, the fragment would stop reacting to the events it handles today.

I am leaving 800 as a literal, since I am not sure which constant it matches, if any. Converting it would be a guess. Nothing about threading or the refresh itself changes; the method still runs on the main thread. A useful test would post events with each named code and with 800, check that `refreshData` runs each time, and check that an unrelated code does not trigger a refresh.